In the layer-selection and preset-ink handling of the RipControllerServiceBean ticket code, several locals have throwaway names such as lTmp and lTmpInks. One of them holds the LayerSelection parameter read from the imposition ticket, another holds the preset ink list from the merge template, and a third holds a cloned layer list being built for the output ticket. The names do not say what each value is, so the surrounding logic is harder to follow and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

There are three spots with throwaway local names. In the first, lTmp holds whatever LayerSelection the imposition ticket's parameters carry. It may be the string "*" or a Vector of BG_TUInt32 values. The code sets lAllLayers, lHasLayer1 and lHasLayers based on which it is and whether it contains 0 or 1. In the second, lTmpInks holds the InkSelection from lMergePars. When it is exactly a Vector, it is passed through CommonLib.dict2unified, and each variant's ink is replaced by the matching preset entry or the variant is dropped. In the third, lTmp is a clone of the variant's LayerSelection. Layer 1 and then layer 0 are inserted at the front, and the result is written back as the imposition ticket's LayerSelection.

The problem is purely readability. "lTmp" says nothing, and the same name is reused for two different kinds of value: an untyped Object in one place and a Vector in another. The comments around these blocks already speak of LayerSelection and the preset ink list, so the code and its comments don't match. I'll name the two layer values lLayerSelection, after the parameter key they mirror, and the ink value lPresetInks, since the nearby comment calls it the merge template's preset ink list. I'm keeping the existing l-prefix convention.

I considered narrowing the first variable's type or pulling the layer-flag logic into a helper. I'm not doing either. The Object type is needed because the value can be a String or a Vector. A helper would change structure that reviewers would then have to re-check for behaviour. A plain rename keeps the edit trivially verifiable.

Edge cases are about scope and shadowing. The two lLayerSelection declarations sit in separate blocks in different parts of the method flow, so each stays a block local. I still need to check that no enclosing scope already declares a local with that name, because Java would reject the shadowing. The same check applies to lPresetInks. lInks and lVars keep their names, and lVars does not collide with lPresetInks. Every use of the old names inside each block has to be switched, including the casts in the contains checks and the put into Parameters(). Nothing outside this class refers to locals, so no other file changes.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin the flag results for the "*" and Vector-with-0/1 cases. It should also check that a variant selection like [3,4] with both write flags comes out as [0,1,3,4] while the variant's own list stays unchanged. Finally, it should check that a variant whose ink is absent from the preset list is dropped.